The permission-rationale and Crashlytics-registration code in the callbacks package relies on bare magic values. It checks permissions through raw permission strings, compares SDK levels against the literals 33, 23 and 29, opens shared preferences with mode 0, and calls Log.isLoggable with level 3. A comment is needed just to explain that 3 means debug. Readers have to decode each number, and a typo in a permission string would fail silently. The code should state these values by their platform names so it reads directly and the compiler and lint can check it. Behaviour must stay exactly the same.

In CompositeCallback, the rationale branch picks a permission by comparing Build.VERSION.SDK_INT to 33. It uses "android.permission.READ_EXTERNAL_STORAGE" below that level and "android.permission.READ_MEDIA_IMAGES" from it. It calls shouldShowRequestPermissionRationale only when sdk >= 23. It keeps a snack-bar counter only when sdk > 29, stored in the "app_values" preferences opened with mode 0. Further down, a failed "clx" listener registration logs only if Log.isLoggable("FirebaseCrashlytics", 3). None of this is wrong, but every literal needs outside knowledge to read.

I want to swap each literal for its named equivalent. The strings become Manifest.permission.READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, which needs an android.Manifest import. The SDK numbers become Build.VERSION_CODES.TIRAMISU (33), M (23) and Q (29). Mode 0 becomes Activity.MODE_PRIVATE, and level 3 becomes Log.DEBUG. I keep every comparison operator as it is. The check stays sdk > Q, not >= R, so the bounds stay identical and so does the boundary at 29. The comment about level 3 shrinks because the constant now says it. I leave the preference names "app_values" and "show_snack_bar_count" and the "FirebaseCrashlytics" tag as strings, since they are app-defined keys with no platform constant. An alternative would be to add local constants in this class, but that duplicates names the SDK already provides. One thing to check is that the compile SDK includes READ_MEDIA_IMAGES and TIRAMISU.

The same cleanup fits ResultCallback, where a result code compared to -1 should read Activity.RESULT_OK. The vaguely named CallbackAdapter3 is being renamed to ReturnHomeCallback along with its use in MixedClickListener. A test should pin that the permission chosen at SDK 32 versus 33 is unchanged, and that no rationale is queried below 23. It should also pin that the counter path runs at 30 but not at 29. All of these values are compile-time constants, so the main risk is picking the wrong constant, not a change in runtime behaviour.